The frame-animation helpers in FrameAnimation use parameter names that do not say what they mean. The first frame of a range is called "object" and the increment is called "pas". Readers of setPosition, bounce and stepFrame, and of their doc comments, cannot easily tell what each argument is. Rename these so the signatures and Javadoc explain themselves. Animation behaviour must not change.

Today setPosition(object, length) advances frame and wraps it back to object once it passes object+(length-1). bounce(object, length, pas) moves frame by pas in the direction stored in reversed, and flips at either end of the same range. stepFrame(object, length) increments until it reaches object+(length-1) and then holds. In all three, "object" is really the first frame index of the range and "pas" is the step size. Neither name says that, and the Javadoc examples ("object=4, length=3") inherit the confusion.

I'm renaming object to start and pas to step in all three methods and their Javadoc, and leaving every expression and comparison the same. That means the same > and < checks, the same -step and +step at the turnaround points, and the same 0/1 switch on reversed. Parameter names are not part of a Java call site, so callers need no edits. setPosition overrides Positionable, and the interface's parameter names probably deserve the same rename later for consistency, but that isn't required to compile. A test could pin current behaviour before and after: setPosition from frame 4 with start=4, length=3 cycles 5, 6, 4. bounce with start=0, length=4, step=1 turns at 3 and 0. stepFrame holds on the last frame.